The visibility calls in IndexWorkGoalActivity still use the view extension style, `view.show()` and `view.hide()`. Other screens, such as the address book and template pickers, now call `show(view)` and `hide(view)`. This screen should use the same form, so the codebase is consistent and the activity builds against the helper form the other files rely on.

Right now the activity toggles views through member-style calls. The submit button `bt_submit` is shown or hidden when edit mode flips. Each row's `firstLayout` and `thirdLayout` are swapped at bind time based on `editMode`. `iv_empty` follows whether `t.planIndexList` is null or empty. The picker view models are moving to the function form `show(x)` and `hide(x)`, so I am converting every call site here the same way. That keeps the project on one convention. If the extension form is being retired, this file probably stops compiling without the change. I still need to check how the function-form helpers resolve from this activity, whether through BaseActivity or a top-level import.

Behaviour should not change. The same views are toggled under the same conditions. The empty image still follows the server list rather than mList. Rows still only reflect a new `editMode` after they are rebound. A quick check should confirm three things: entering edit mode shows the submit button and the first layout, leaving it restores the third layout, and an empty plan list shows the empty image.